This callback class fails to build against the Compose runtime the project uses. Several of its cases cast their captured values to runtime state and composer types under names that do not match the types the surrounding code is written against: the drag anchor and snackbar state, the derived grid and pager content, the dialog and counter states, the list state, the toggle state and the inspector's composer. The neighbouring screens and lambdas are moving to the same runtime types, so this file should agree with them. Every case must compile again and behave exactly as it does today.

The class is one zero-argument callback whose body depends on caseId and which works on two captured values. Many cases cast those values to Compose runtime types. The drag anchor check in the date picker and the snackbar dismissal cast to SnapshotMutableStateImpl and call getValue. Cases 13 and 17 cast to DerivedSnapshotState to read grid or pager interval content. Cases 14, 15 and 23 cast to MutableState and MutableIntState. Case 20 casts to State. Case 26 stores the inspector's composer in a ComposerImpl local and reads its c and C fields.

The members these cases call already point to the types the rest of the code uses. The counters are read with h() and written with i(), and the composer exposes fields named c and C. Only the type names in the casts, the declared locals and the import block disagree. That mismatch is why the file fails to compile. At runtime it would also fail the casts, because the objects are instances of the runtime types the code actually depends on. The related files, such as CalendarScheduleScreenKt, ComponentLambda and ComposeLambda, are switching to the same set. In their terms, mutable state is c1_2, int state is n2_2, the snapshot state implementation is r2, derived state is i0_2 and read-only state is y2_2. In this file the composer local becomes u. The names are unclear, but they are what the runtime provides, so I use them as they are.

I could add adapters or aliases so the readable names keep working. Java has no type aliases, though, and a wrapper would not make a cast succeed on an object that is not of that class. Using reflection or Object casts would hide the types and lose checking. Retyping each cast and local directly is the smallest fix, and it matches what the other files do, so the whole codebase treats these objects the same way.

The behaviour must not move. Case 14 still writes the copied ErrorDialogState into the dialog state before raising the counter by one. Case 15 still sends ErrorDialogDismissed to the view model before raising its counter. Case 23 still flips the boolean and then picks the system UI value from the new state. Case 20 still finds the index of the first item equal to the string, or -1. The month check in the date picker still compares against DatePickerAnchor.MONTH. The snackbar case still calls the optional action before dismissing any current data. In case 26, composer.c and composer.C keep the same meaning; only the declared type of the local changes.

Apart from the import block and the casts, one thing needs care. I still keep an import of MutableIntState after the other imports. I need to check whether anything left in the file refers to it. If nothing does, it can be dropped later without harm. The CompositionInspector composer field and the snackbar host's b field probably already have the new types, or are typed loosely enough for the casts. That still needs a look so the case 26 assignment compiles.

A test should build the class and run the cases that touch state. For case 14 it should check that the dialog state is updated and that the counter rises by exactly one. For case 15 it should check that the view model receives the dismiss action and the counter rises by one. For case 23 it should check that the toggle inverts and that the matching value is applied. For case 20 it should cover both a match and the -1 result. Each test should pass real runtime state objects, so any remaining mismatch in a cast shows up as a failure.